The fragment base classes in this project name the same pieces differently, and some names mislead. In the word-detail pager fragment, the method called injectOnce only builds and caches the context wrapper and never injects anything. The boolean called contextAvailable actually records whether the fragment getContext fix is disabled. Sibling fragments use other names again, and one calls its injected flag camera. I want every fragment base class to use the same accurate names for the wrapper, the fix flag, the manager lock and its setup method, so that readers can compare them. Behaviour must stay exactly the same.

Today the pager fragment keeps a wrapper in hiltContext and a boolean in contextAvailable, and guards its component manager with componentLock. The method injectOnce builds the wrapper from super.getContext() when hiltContext is null. At the same moment it sets contextAvailable from FragmentGetContextFix.isFragmentGetContextFixDisabled. Both onAttach overloads call it, and getContext calls it too. getContext returns null when the base context is null and contextAvailable is false. Otherwise it returns the wrapper. The actual injection is guarded separately by the injected flag, so the name injectOnce suggests a job the method does not do.

The cause is naming, not logic. contextAvailable reads as "a context exists", but its value means "the getContext fix is disabled". So the guard in getContext, a null base context and not contextAvailable, is hard to reason about. The word-list and dictionary fragments drifted the same way with contextWrapper, contextChecked, disableGetContext and camera. I am choosing names that say what each piece is: componentContext for the wrapper, disableGetContextFix for the flag, componentManagerLock for the lock, and initializeComponentContext for the setup method. These follow the vocabulary of the Hilt classes the code already calls, such as FragmentGetContextFix and FragmentComponentManager. That is better than inventing yet another private scheme, and better than keeping the pager's names and renaming the siblings to match them, because the pager's names are the misleading ones.

The rename must not change behaviour. initializeComponentContext still builds the wrapper only when componentContext is null, so the first base context stays in use. onAttach(Activity) still reads the cached wrapper before initializing it. It then checks with Preconditions.checkState that findActivity on that wrapper matches the new activity, so a retained fragment that attaches to a different activity still fails with the same message. generatedComponent keeps its double-checked locking on the volatile componentManager and only swaps which lock field it synchronizes on. The comments in getContext that mention the old flag name need updating as well, so they don't point at a field that no longer exists.

All of these fields and the setup method are public. Anything else in the project that reads hiltContext, contextAvailable, componentLock or injectOnce, or the other fragments' old names, will break until it is renamed too. That still needs a look across the project, beyond the word-detail, word-list and dictionary fragments I am touching alongside this one. I also need to keep the subclass casts to the per-fragment _GeneratedInjector types intact.

A test should pin down the unchanged behaviour. getContext returns null before attach when the fix is not disabled, and returns the same wrapper instance on repeated calls after attach. Injection runs exactly once even when both onAttach overloads fire. Attaching to a second, different activity trips the checkState failure. generatedComponent returns one shared instance.